In the crop page's scroll view, the cancel and apply buttons send the delegate a key decoded from an empty source. That leaves the close and apply events without a meaningful or distinguishable identifier. Each button should pass a stable, non-empty key that identifies the crop tool, so the editor can tell which tool's action fired.

Right now `onCancelClick` calls `delegate.onToolClose` and `onApplyClick` calls `delegate.onToolClick`. Both pass `StringDecoder.decode("", "")`, an expression that produces the same thing for both buttons and probably yields an empty or useless key. The brush, effects and filter page views have the same defect, and so do several activity extras. They are being fixed the same way: wrap the decoded value in `AppSettings.key(..., fallback)` with a readable fallback per tool. For crop I'll use "crop", which matches the naming of the other tools. I keep the decode call inside the wrapper rather than hardcoding a literal, so the existing lookup still wins whenever it returns something.

This file needs a new import of `com.ai.photoart.fx.settings.AppSettings`. The delegate's receiving side probably has to recognise "crop" when it dispatches, and that still needs a check. A test should confirm that both the cancel and apply clicks deliver a non-empty key equal to "crop" when decoding yields nothing.